The add-scene screen still imports an API singleton, framework utilities and an adapter item type from packages that the other scene screens have moved away from. The edit-scene screen, the energize-space picker and the edit presenter now all use the shared `ApiClient` and the `lib.base.core` helpers. This screen also calls adapter methods whose names (`C()`, `o()`) make the code hard to follow. I want it built against the same shared API client, helper packages and adapter API as its sibling screens. How scenes are built and saved must not change.

Today this activity gets its network calls from `SmartHardApi.getInstance()`, for both `getDeviceItems` and `addScene`. It takes `ContentView`, `HttpSubscriber`, `RequestHelper`, `DensityUtils`, `Logger` and `ToastUtils` from `lib.framework.base`, and types its adapter rows as a list of `b`. Every read of the adapter's rows goes through `sceneAdapter.C()`, and appending a row goes through `sceneAdapter.o(...)` or, in `loadDeviceItems`, `sceneAdapter.C().add(...)`. It is unclear what those short names mean at a glance. Going by the surrounding comments, `C()` hands back the backing row list and `o()` appends a row.

The sibling screens now import `app.api.core.ApiClient`, the `lib.base.core` helpers and `MultiItemEntity`, and they call the adapter through readable names such as `setOnItemClickListener` and `getItem`. If this screen keeps the old imports, the scene flow is split across two sets of packages. It will probably stop compiling once the old ones are dropped. So I am bringing it in line: `ApiClient.getInstance()` for both requests, the `lib.base.core` imports, `List<MultiItemEntity>` for the initial row list, `getData()` wherever `C()` was used, and `addData()` wherever `o()` was used.

I am keeping the list handling exactly as it is and not tidying it into adapter-level remove calls. The screen relies on a tight layout. Row 0 is always the `SceneAddModel`. Row 1, when present, is the single `SceneAddItemModel`. Every path ends with `notifyDataSetChanged()`. The existing code removes row 1 by mutating the list directly and then refreshes the whole adapter. Switching to a position-based adapter remove would change notification behaviour for no gain in a migration meant to be behaviour-neutral. In the same spirit, the identity `map` step on `getDeviceItems` stays, and `io.reactivex.functions.Function` is already the import in use.

The edge cases stay the same and are worth re-checking after the rename. Choosing a preset type with only the header present appends a fresh equipment row. Choosing custom with only the header adds nothing, because `loadDeviceItems` adds the row once spaces are picked. Switching to custom with a row 1 present clears the first space model's children and drops the row. Switching to another preset replaces the row. `loadDeviceItems` removes any existing row 1 before adding, so there is never a third row. The no-data hint shows only for an empty response. `saveScene` and the rule-editing results still read row 1 unconditionally, and this migration does not alter that.

Other places need a look before this compiles. `SceneAddAdapter` must accept `List<MultiItemEntity>` and expose `getData()`, `addData()` and `setSceneType`. `ApiClient` must provide `getDeviceItems` and `addScene` with the same signatures `SmartHardApi` had. The edit presenter calls `fetchDeviceItems` on it, so I need to confirm the name this screen uses actually exists there. `BaseActivity` and the `FeedRootRecyclerView` import are untouched.

For testing, the main check is that the screen compiles against the shared packages. Beyond that, a test should pin down the row behaviour on the adapter's data. After start there is exactly one `SceneAddModel`. A preset pick yields two rows. Preset-to-custom yields one row and empty space children. Preset-to-preset keeps two rows with the new type. Repeated device loads never exceed two rows. `saveScene` still sends to `addScene` with the same request body.